The camera's beauty panel has a skin-colour row, but nothing in the camera filter repository serves it. The colours are never listed, picking one never loads its look, and a colour the user has unlocked is shown as locked again on the next listing. The beauty tab should list the camera's skin colours with their lock and Pro state. Picking a colour should load its background and foreground look-up tables and their intensity. An unlocked colour should stay unlocked. Without this, the skin-colour feature in the camera does nothing.

FaceColorPresenter already drives the skin-colour row. It asks its CameraFilterDataSource for a pagination of colours, calls unlockColor when the unlock action runs, and calls loadFaceFilter with the item's assetPath when a colour is picked. The data source interface only declares sync and syncAfterPro, and CameraFilterRepositoryImpl offers nothing for face colours. Only the camera filters and screen flashes are paged there. So the presenter has no working backend. I am declaring the three members on the interface and implementing them in the repository. That lets CameraViewModel build the presenter with cameraRepository and trigger loadColors when the beauty tab (selectedTopTab 1) opens.

For the listing I follow the neighbouring pagers and use paged with Int.MAX_VALUE, because the colours arrive as a single list. Each row keeps the response's extra header fields, since loading the archive later needs them. The rows are written to the DAO by clearing and then refreshing, so a removed colour does not linger. Each row then maps to a FaceColorEntity with a ProductInfo. A row is locked when requireIfEnabled(settings, isUnlock == 0) holds and its id is not in the stored set of unlocked ids. It is Pro when productType is 2. Keying the unlocked set by the id's string form in preferences, under its own key next to KEY_FAVORITES, matches how favourites are already stored. It also means an unlock survives a refresh that rewrites the DAO rows, which a flag on the row itself would not.

For loading, I fetch the archive through ZipFileCache.loadZipFile, find the DAO row whose url equals the asset path, and open the archive the way the editor's skin colours are opened. I then check it with verifyZipFile. If no row matches, the password is empty. I read config.json with Moshi into FaceColorDetailData, decode the bgLutImage and frontLutImage entries into bitmaps, and return a CameraFilterDetail.Effect2.Portrait. Both tables take the config's frontAndBgIntensity, and the skin flag is isEffectForSkin == 1. The presenter casts to that type, so it has to match. Everything runs on the injected dispatcher. A CancellationException is rethrown, and any other failure becomes Result2.Failure, which the presenter turns into genericError.

I considered reusing the camera filters' config parsing, but this archive names its own tables and has a single intensity. A small dedicated reader is clearer. Missing config or table entries fail through requireNotNull with messages naming the entry. A config that Moshi parses to null fails through checkNotNull.

Edge cases need care. If a row exists but its fields are null, the force unwrap throws, and that ends up as a Failure rather than a crash. If the listing has not run yet, there are no rows, so an archive that needs a password will fail verification. That is probably acceptable because the presenter lists before loading, but it is worth a look. An id unlocked while the list is open only shows as unlocked on the next listing, because the mapping reads the set at fetch time. The view model's callback ignores the unlock action, so no locked colour gets applied from there.

Tests should check the following. The listing replaces the DAO rows and marks lock and Pro state from isUnlock, productType and the unlocked set. unlockColor adds to the set without dropping earlier ids. loadFaceFilter returns a Portrait with both bitmaps and the shared intensity for a valid archive. A missing entry or a bad config yields Failure. Cancellation propagates instead of becoming a Failure.